The add-card test stops once the saved card's alias is stored on the fake server. It never checks that the user lands on the success screen after confirming 3D validation. That screen probably shows a GIF, and loading it can break under Robolectric. The test should cover the full flow through to the success page.

AddCardTest currently fills the form and confirms the 3D dialog with dialog_threed_confirm_button. It then waits until server.cards holds card "100" for MSISDN and checks that its alias is "Ali Veli". Nothing is asserted about where the app goes next. A regression that leaves the user on the form or the dialog would still pass. The natural closing check is to await activity.getCurrentFragment() becoming a SuccessFragment, in the same await style the test already uses.

The success page probably renders an animated GIF through the native android-gif-drawable handle. Under Robolectric that native code likely fails to load. Rather than changing the success screen just to suit tests, I will apply ShadowGifInfoHandle through @Config(shadows = ...) on this test class. That keeps production code untouched and limits the shadow to tests that reach the page. Other success-reaching tests may need the same config, which I still need to check.